These static holders carry several identical wrappers for the same Compose operations. In ComposeShortcuts, setKeyHash, setCompositeKeyHash and applyCompositeHash all do the same composite-key-hash update. The duplicates clutter the API and make call sites inconsistent. Trim each holder down to the entry points that are still needed.

ComposeShortcuts exposes three methods with the same signature: setKeyHash, setCompositeKeyHash and applyCompositeHash. Each one just calls UiNodeSetters.set(setter, composer, keyHash), and the sameComposer argument is never read. I'm keeping applyCompositeHash and dropping the other two. The other holders get the same treatment: a duplicate setCompositeKeyHash in ResourceFormatter, updateKeyHash and setValue in ComposeSupport, and setNodeProperty and setCompositeKeyHash in ComposeUtils. That leaves each holder with only a few names per operation. I'm not merging everything into one shared method, because the surviving callers already reference these holders and I'd rather not churn every call site.

Before deleting anything I still have to check every caller of setKeyHash and setCompositeKeyHash and point each one at applyCompositeHash or at another holder's equivalent. Any reference I miss will fail to compile, so a clean build is the first check. After that, a small test should confirm that applyCompositeHash still passes keyHash through to UiNodeSetters.set unchanged.